The top-user grid view calls its layout manager, RecyclerView, router builder and async fetch through short, unclear method names like `a`, `b`, `q`, `t`, `aX` and `bh`. It also uses local scheduler, observer and disposable wrappers where the standard RecyclerView, router and RxJava APIs would be expected. The code is hard to read and review, and it does not line up with the libraries the rest of the community screens are moving to. Make the view use the standard, readable API names while keeping its behaviour the same: horizontal four-span grid, footer cell, load-more on scroll, and navigation to the full top-user list.

Right now the view builds a `GridLayoutManager` with 4 spans and then calls `a(0)` and `a(spanSizeLookup)` on it. It registers its scroll listener through `recyclerView.a(...)` and reads the last visible position with `q()`. Its "see all" click chains `t`, `t`, `aX` and `bh` on the router builder. The page fetch goes through `b(IoScheduler.io())`, `a(IoScheduler.io())` and `b(new ResponseObserver() {...})`, with an `onSubscribe(Disposable2)` callback. Some of these names only make sense if you already know what each letter stands for, and the wrappers tie this file to types the sibling activity is already dropping.

The calls map directly onto real APIs. `a(0)` on the grid manager sets the orientation, and 0 means horizontal, which fits a four-row grid of users scrolling sideways. The `SpanSizeLookup` argument goes to `setSpanSizeLookup`, the scroll listener to `addOnScrollListener`, and `q()` to `findLastVisibleItemPosition`. On the router, the two `t` calls put the module id and title as string extras. `aX` sets the enter and exit animations and `bh` navigates with the context, so these become `withString`, `withTransition` and `navigation`. For the fetch I use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(new SingleObserver(){...})`, and `onSubscribe` takes RxJava's `Disposable`. I need to add the RxJava imports for `SingleObserver`, `Disposable` and `Schedulers`.

I'm keeping both schedulers on io rather than moving observation to the main thread. Changing the threading model isn't the goal here, and the activity's comment says its observer only posts a message and never touches views. I should check that this view's `onSuccess` follows the same pattern before assuming it is safe off the main thread. I'm also not adding any disposal handling. That would be a behaviour change of its own.

The adapter count call changes from `getUserCount()` to `getDataCount()`. The activity makes the same move from `getDataItemCount()`, so the shared adapter probably exposes `getDataCount` as the common name. I still need to confirm it returns the user count and not a total that includes the footer. If it counted the footer, the load-more threshold would shift by one. The rule itself must stay exactly as the comment describes. With 20 users, last visible 15 leaves 5 remaining, so nothing loads. Last visible 17 leaves 3, so a load fires. An empty list never loads.

Other things to check: `TopUserCache.fetchTopUsers` has to actually return an RxJava `Single` for `subscribe(SingleObserver)` to compile. Any imports of the old wrappers in this file that become unused should go. The activity and the video list controller are getting the same treatment, so the router and layout-manager names stay consistent across them.

A test should cover several points. The span lookup should give the footer position all 4 spans and each user 1. The scroll-idle handler should request the next page only when fewer than 4 items remain past the last visible position. The "see all" click should route to "/VideoCommunity/TopUserActivity/entry" with the `extra_module_id` and `extra_title` extras and the given transition. The fetch should still subscribe on the io scheduler and update `currentPage` before requesting.